Several names in the quiz screen no longer describe what they do. The finish button's handler calls a method named like an exit confirmation, yet it shows the quiz result. A local variable named for a selected database actually holds the SQLCipher passphrase. Both names should say what they are, so readers stop being misled.

In Quiz_Activity, finishListener calls exitAlert_Custom(activity), which builds a custom Dialog with a transparent background and no title. From how it is reached, this is the result dialog shown when the user finishes, not an exit prompt, so I rename it showResultDialog and update the one caller. In setdata, the value read from PreferenceConnector under the "AKBEDYbcd" key goes straight into CommonFunction.InitializeSQLCipher as its third argument. It is a password, not a database selection, so the local becomes password. I am not changing behavior: the key, the preference read and the call order all stay as they are.

This is part of a wider naming cleanup. In other classes, path parameters become passphrase and showChangeLangDialog becomes showNotificationDialog, so my names should match that style. exitAlert_Custom is public, so any external callers still need a search and an update. No new test is needed. Compiling and checking that the finish button still opens the same dialog is enough.